Some local variable names in the adapter code mislead readers. In CashOrderAdapter, the loop variable is called `selec` and the Button for R.id.lookBN is called `lookRL`. Names should match what the variables hold and the view IDs, so the bind code is easier to read. Behaviour must not change.

In CashOrderAdapter's bind code, the status loop walks LoanDetailStatus.values(). It takes the name of the first entry whose getVal() equals orderModel.getLoanStatus() and then breaks. If nothing matches, the status stays an empty string, and the result goes into R.id.statusTV. The loop variable is named `selec`, which says nothing. The Button fetched from R.id.lookBN is named `lookRL`, which suggests a RelativeLayout and not the button ID. I am renaming them to `loanStatus` and `lookBN`. That keeps each name tied to its enum or view ID, which matches the pattern I am following in FriendAdapter (`tvTjhy`) and PaymentMethodAdapter (`position`, `id`).

This is a pure rename inside a local scope. The matching logic, the break, the empty-string fallback and the click handler that calls detailBlock.Click(orderModel) all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed beyond checking that the project compiles.